Push messages that carry only a data payload, with no notification section, crash the messaging service when they arrive, so nothing is shown. These messages should still raise a notification, using the payload's "message" value as the text and keeping the same tap behaviour.

Today onMessageReceived builds the notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. A message sent with only a data map has no notification part, so getNotification() returns null and the builder chain throws before the notification is posted. I read getNotification() once into a local and branch on null. When it is null, the title stays null and the text comes from getData().get("message"). Otherwise I keep using the notification's title and body. The intent to MainActivity, the channel ID, the icon and auto-cancel stay as they are.

An edge case is a data map without a "message" key. That gives null text, which the builder accepts. I am not adding a fallback for it. The existing test already covers notification messages. It should also send a RemoteMessage built from a data map like "message" → "m2" with no notification part, then check that the posted notification's EXTRA_TEXT is "m2".